The dialog helper methods that build the QR-code popup, the generic confirm dialog (ShowDialog) and the call-phone dialog (CallPhone) copy their incoming arguments into extra local variables before using them. The copies add noise, and a comment next to them wrongly suggests that assigning a String duplicates it. This makes the methods harder to read and maintain. I want these methods to use their parameters directly, with the redundant locals and the misleading comment gone. Every dialog must look and behave exactly as it does today: same texts, same buttons, same QR image.

Today the QR dialog assigns bmLogo to a final local, tempBmLogo, and passes that to MyUtils.bitmapCombine when it renders the code with QRCode.createQRCodeWithLogo5. ShowDialog copies ttl, ctt, cple and cpri into final locals with a _1 suffix, then feeds those to the title, content, cancel, confirm and "ok" TextViews. CallPhone does the same copying and uses ctt_1, cple_1 and cpri_1 for the toast, the two buttons and the "ok" view. In CallPhone the title view is hidden, and ttl_1 is probably never read there.

Nothing in these copies changes behaviour. Assigning a String or a Bitmap to another variable copies only the reference, so ttl_1 and ttl point at the same object. The comment above the copies in ShowDialog says the string is copied or pasted into a new string, and that is wrong. The likely reason such copies exist is the old rule that anonymous inner classes may capture only final locals. Every use I mean to touch is a plain setText call or a method argument in the method body, not inside a listener, so that rule does not apply to them.

The simplest fix is to delete the copies and refer to the parameters directly, removing the misleading comment with them. I could instead mark the parameters themselves final, as ShowDialog already does for cca and type. But nothing in these uses needs that, and it would only move the noise into the signatures. Renaming the parameters to something clearer is tempting too, but it touches far more lines. It is better done on its own, if at all.

Before deleting each local, I need to search the rest of its method for any other reference, especially inside the OnLongClickListener in the QR dialog and the button click listeners in ShowDialog and CallPhone. If one of them still reads tempBmLogo or a _1 variable, switching it to the parameter works only if the parameter is never reassigned and the language level accepts effectively-final captures. I think it does, but I still need to check the build settings. If either condition fails, that capture has to keep a final variable. I also need to check that no parameter is reassigned anywhere between entry and its use, so the direct reference sees the same value the copy would have held.

Nothing outside these methods should need to change. The signatures of ShowDialog and CallPhone stay the same, so callers are unaffected. The layout IDs, the setCancelable(false) calls, the RADIO_DIALOG branching, the text colours and the raw pixel padding all stay as they are.

A test should pin down that the dialogs render the same as before. For ShowDialog with a non-radio type, the title, content, cancel and confirm views should show the passed strings, and the "ok" view should show cpri. For CallPhone, the toast should show ctt, the buttons should show cple and cpri, and the title view should stay hidden. With RADIO_DIALOG, the cancel view should be GONE. Null strings should pass through to setText just as before. For the QR dialog, the ImageView should still get a bitmap built from the given logo at screen width. A clean compile is the main check that no stale reference to a removed local survives.